AiComposableInvoker, the restart lambda for ScreenStateEffects, is typed against the unclear interface ba.m_2 and returns the unclear value M9.A_2.a. It should be a standard Kotlin two-argument function returning Kotlin's Unit, so Compose code can accept it and readers can follow it.

Today the class captures the SpaceScreenState, the enabled and visible flags and changedFlags. Its invoke forwards them unchanged to AiScreenKt.ScreenStateEffects and then returns M9.A_2.a. Neither ba.m_2 nor M9.A_2 says what it is. From the shape, probably a (Composer, Int) function and the unit singleton. I want the class to implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. That is what a restart lambda is expected to be, so it can be handed to code that takes a Function2 without going through another type.

I use fully qualified names here, as in SwitchComposable, so the imports stay untouched. Several sibling lambdas now import Function2 but still say "implements m_2". Those need a look so they compile. The return value is probably discarded by the restart caller, but it should still be the real Unit. A test should check that an instance is a Function2, that invoke returns Unit.INSTANCE, and that it calls ScreenStateEffects with the captured viewModel, enabled, visible and flags.